The JSON schema generator and the JSON formatters have accumulated readability noise. The array-schema helper uses variable names that refer to primary keys, even though it builds a generic string array. Simple messages and field names are built with verbose StringBuilder chains. There are also stray double semicolons and leftover trailing returns. A cleanup is wanted so the code reads plainly and is easier to maintain. The generated schemas, JSON output, and log and exception text must stay exactly the same.

In JsonSchemaGenerator, addArrayElement builds an object with type "array", string items, minItems 0 and uniqueItems true, then adds it under whatever fieldName it is given. Its locals are pkElement and pkTypes, which suggests the helper only serves primary-key lists. It is generic, so I'll rename them to arrayElement and itemTypes. The MetaColumn descriptions for the STRING and LONG cases are built with new StringBuilder("The MetaColumn ").append(...).toString(). A plain concatenation gives the same string and reads far better. These are single expressions, so there is no loop-accumulation reason to keep the builder.

I'll make the same change across the sibling classes. In JsonOpSchemaGenerator I'll fix the doubled semicolons and the description strings. I'll also flatten the before/after field names to getBeforeObjectName() + getFlattenDelimiter() + column name. One edge case: the old code wrapped the object name in String.valueOf, and concatenation also renders null as "null", so output is unchanged. In JsonRowFormatter, I'll rename jsonBuilder1/2 and jsonObject1/2 to say which is the main builder and which is the insert half of a delete-insert. The warn, error and GGException messages become concatenations, and the characters must stay identical. JsonOpFormatter loses a redundant return at the end of a try block.

Nothing should change behaviorally. A test should pin this down by comparing generated schemas for a table with array, string, integer and map meta columns. It should also compare formatted JSON for insert and pk-update operations under each PkHandling mode against expected output, so any slip in the message text or field names shows up.